The pictorial refresh message types its direction field with the generic `Direction`. The rest of the pictorial code, such as the activity that builds these messages, already imports and works with `RefreshDirection`, so the two don't line up. The message's field and both constructors should take the same direction type the callers use, so refresh requests can be built and read without conversions or mismatched types.

`PictorialRefreshMessage` holds `refreshDirection` as a `Direction`. Both constructors take that same type: the full one with the `defaultsMask` and the two-argument convenience one that delegates with mask 2012. The activity code already imports `unnamed.RefreshDirection` next to `PictorialRefreshMessage`, so callers are probably passing `RefreshDirection` values, and the message's type doesn't match them. The surrounding wiring is already reworked: `PictorialViewModel` replaces `PictorialDataLoader`, and plain lambdas replace `ItemCallback` and `CollectCallback`. The message should use the same direction type that this code speaks.

The fix is to retype the field and both constructor parameters to `RefreshDirection`. The default-masking logic stays untouched, and so does the two-argument constructor's delegation with mask 2012. I'd rather do this than add an overload or a converter between `Direction` and `RefreshDirection`, because a single type keeps equals, hashCode and toString simple. Any remaining callers or readers that still pass or compare against `Direction` need a look and have to be switched. A test should build a message with each `RefreshDirection` value through both constructors and check that `refreshDirection` round-trips. It should also check that the defaults, such as an empty `startId`, still apply when the mask says so.